The boards repository no longer matches the shared models it builds. Callers across the data layer call the same things by different names. The pagination flag on an error result goes by several names in different repositories. Board fields go by one set of names here and other sets in the mappers. The update-collection call is also made with argument names that no longer fit. Please bring the boards repository in line so it builds against the shared models, with the same pagination values and board contents as today. Creating a board should also require board inputs rather than accepting null.

Right now the boards repository emits Resource.Error with a named argument paginationEnd. It sets that to false for the all-boards call. For board detail and all bookmarks it sets it to currentPage.page != 0. Other repositories pass the same flag as isNextPageAvailable or shouldPaginate. Those are moving to isPaginating, so this file has to follow. I will keep each boolean expression exactly as it is. The page-0 rule and the fixed false on the all-boards error stay the same. Only the argument name changes. The inline comments still describe the flag under its old name. The consumers that read the flag probably deserve a look too, to confirm they read it the way these values are computed.

Board is built by hand in two places here, both from resource.data.updateCollection, the second after updateBoardCollection. Both use length, image, width and height. The mappers are settling on id, name, totalBookmarks, thumbnailUrl, thumbnailWidth and thumbnailHeight. So I rename the arguments in both blocks and leave the values untouched. That keeps the totalBookmarkCount default of 0 and the "?w=300?h=300" suffix appended to the last bookmark's photo URL. I am only renaming, so a null URL still turns into the text "null" before the suffix. Named arguments make this a straight rename, and the compiler will catch any I miss.

The updateBoardCollection call passes addCopilot and id as named arguments. The data source parameters are probably called addCopilotDetails and updateCollectionId now, so I switch to those names. The values stay the same: getCopilotDetail(boardInputs) and board.id ?: 0. I could switch to positional arguments to dodge the naming question. But keeping the names guards against silently swapping the collection name, the copilot details and the id, which is worth more than saving a rename.

createBoard takes boardInputs as BoardInputs?. The comment says it is handed to getCopilotDetail as it is, null included. The use case is also moving to a non-null BoardInputs. So I tighten the repository override and drop that comment. The repository interface declaration needs the same change for the override to compile. Any caller that still builds a create request with null inputs will now fail to compile. Each one needs a look to see where real inputs should come from. I prefer that to defaulting to an empty BoardInputs inside the repository, which would hide the problem.

Some related changes sit outside this file. CreateBoardMapper and GetAllBoardsMapper move to the same Board names. BoardDetailMapper supplies entityToModel and getAllBookmarks, which this repository already calls. Its entityToModel accepts a nullable entity. I only call these mappers when resource.data is non-null, so that is harmless here.

Tests should pin down a few things. The all-boards error carries a false pagination flag. Board detail and all-bookmarks errors carry false on page 0 and true on any later page. The two hand-built Boards have a totalBookmarks that falls back to 0. Its thumbnailUrl should carry the size suffix, and its thumbnail width and height should come from the last bookmark's photo details. A test that updateBoardCollection receives board.id ?: 0 as the collection id would also catch a swapped argument.